On the home "host" (anchor) tab, tapping an anchor or the "more" link still opens the old anchor detail and anchor-more screens. Other parts of the app now use the newer host page and hot-host list. The tab should send users to the same host info page and hot-host list as the rest of the app, with each screen getting the identifiers it expects. That way navigation stays consistent and users don't land on the older screens.

Right now HostPresenter wires two listeners on hostAdapter. The item-child click on R.id.ll_more opens AnchorMoreDaggerActivity with "labelId" (and the label) from the clicked AnchorListResponse row. The anchor callback opens AnchorDetailDaggerActivity and puts the whole bean in under "DataBean", which is why the old comment warns that the type must be storable in an Intent. The sibling presenters (AnchorMore, Hot, Quality, Recommend) are moving to the ui.book and ui.home screens at the same time, so this tab has to follow or it will be the odd one out.

For the anchor tap, I'll target HostInfoActivity. It needs only an integer "hostId", so I pass Integer.parseInt(bean.getUser_id()) and no longer pass the bean. That drops the storable-in-Intent constraint, and the comment should be rewritten to match. Since user_id is a string, parseInt throws if the value is ever empty or non-numeric. The other presenters take the same risk with room_id and labelid, so I'll stay consistent, but the data source is probably worth a look. For "more", I switch the target to HotHostListActivity and keep the existing "labelId" extra and the label. Whether HotHostListActivity reads those keys and types still needs checking.

The imports swap over to the two new activities. A test should check that an anchor tap launches HostInfoActivity with an int "hostId" equal to the parsed user id. It should also check that ll_more launches HotHostListActivity with the clicked row's label id.